On the main settings screen, the sync schedule row always shows the same description, whether or not the schedule is switched on. A user who turns the schedule on and comes back gets no sign that it is active, so they have to open the schedule screen to check. The row should say when the schedule is on, and it should update as soon as the user returns from changing it. This gives a quick, accurate view of how syncing is set up.

Today the settings page builds the schedule row as a ConditionItem of kind 0. That row always renders pref_sync_schedule_desc, because the item carries only its kind and click callback. The screen-level code already seems to have the schedule state at hand as syncSchedule, but SettingsPageBuilder never gets it. The fix is to pass that boolean into SettingsPageBuilder and then into ConditionItem. When it is true, the row renders pref_sync_schedule_desc_on. I'm keeping the old two-argument ConditionItem constructor and having it default to false, so the other kinds that use it don't change. I won't add a separate row type just for the schedule, because kinds 1 and 2 share the class anyway. ServiceStatusItem stores an autoMode field it never reads, so I'll remove that field while I'm nearby, though the constructor parameter stays.

The real edge case is freshness. The user turns the schedule on in another activity, then comes back. The settings screen has to re-read the value on resume and not keep a stale copy. I still need to confirm where syncSchedule is read.

In ScreensTest, I'll keep the ActivityController for SettingsActivity so the test can run pause().resume() on it. I'll extend scheduleOnAndIdleTimeWriteKeysAndReschedule so that after it turns the schedule on, it presses back, resumes the settings screen, and checks that the "on" description text is in the view tree. The test also starts SyncthingService, so it should now keep the ServiceController, destroy the service at the end, and wait for its loop to end. That keeps later tests from seeing a running service.